Every modify dialog passes its own literal toast duration, written as a cast short of 1500, to ToastMessage. The value is duplicated across many dialogs, so changing how long toasts stay up means editing every call site. Toast durations should come from one shared, named definition.

In RangeConfigurationTemplateModifyDlg, the update handler closes the shell on both outcomes. It then calls ToastMessage.showToastMessage with a hard-coded (short) 1500. The same magic number appears in ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg, RunRangeCounterModifyDlg and other modify dialogs. It is passed to both showToastMessage and showToastWarning. Nothing ties these numbers together, and the cast suggests the parameter is a short. I want a named constant on ToastMessage itself, LENGTH_LONG, in the style of Android's toast lengths. It should keep the existing short type so the method signatures don't need to change. A constant defined locally in each dialog would leave the duplication in place.

LENGTH_LONG should equal 1500 so displayed behaviour stays identical. Only the duration argument changes: message texts, close order and parentNeedRefresh handling stay as they are. I also need to sweep the remaining callers so no literal 1500 survives. A simple check should confirm that LENGTH_LONG is 1500 and that the project compiles.